The factory for the periodic registration job declares the registration data helper it fetches from the FCM registration-data-helper provider as `PendingDynamicLinkData`, a Firebase dynamic-links type unrelated to registration. The job needs a real registration data helper to read the last successful registration time. The factory and the other GNP classes should use the proper GNP registration data helper type so the wiring compiles and makes sense.

At present `GnpPeriodicRegistrationJob_Factory.get()` takes the result of `GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory.get()` and stores it in a variable typed `PendingDynamicLinkData`. The job itself is a Kotlin class whose constructor expects a `GnpRegistrationDataHelper`. It calls `getLastSuccessfulRegistrationTimeMs()` on that helper to decide whether the registration is stale. A dynamic-links value cannot serve that role, so the local variable's type and the import have to change to `GnpRegistrationDataHelper`. The provider cast and the rest of the method stay as they are.

I am only retyping the helper, not adding a new provider or an adapter. The same mistaken type appears in `StoreTargetRequestBuilder`, along with a `WorkQueue` field that should be `TargetCreatorHelper`. Both need fixing in the same pass. The provider factory's return type probably needs to match as well, and I still have to check that. A test should build the job through this factory with a stub helper and confirm two things. A recent registration time returns success without scheduling anything. A stale one triggers `scheduleRegistration` with `PERIODIC_REGISTRATION`.